The tag item provider, like several other screens, gets its fallback tag colour by calling an opaquely named utility method, `f.b(false)`, from a class named `f`. Nobody reading it can tell what it does. Switch to the library's readable random-colour API so the fallback logic is clear and maintainable.

Today TagItemProvider builds a letter icon from the tag's own background colour. If that build throws, it prints the stack trace and builds the icon again with a colour from `f.b(false)`, imported from `com.blankj.utilcode.util.f`. The comment repeats that unreadable name, so the intent of the fallback is unclear. The same call also appears in BrowseTagAdapter and BrowseTagSortAdapter, and SplashActivity uses it to set colours for default tags. The new AddBrowseTagActivity already imports `ColorUtils`.

I'll import `ColorUtils` and call `ColorUtils.getRandomColor(false)`, and update the comment to match. This replaces the call without touching the try/catch, so the fallback behaviour is unchanged. Renaming the import in only one file would leave a mix of names, so the sibling adapters and SplashActivity change the same way. I still need to check that `getRandomColor(boolean)` exists in the utilcode version the project uses. A test should confirm that a tag with an unusable stored colour still shows an icon and does not crash.